When a label layout has several columns but no explicit page width, the printed PDF page is only one label wide plus the side margins. The extra columns are then cut off or spill off the sheet. A page with no width set should be wide enough to hold every column, including the horizontal gaps between them. That way multi-column label sheets print correctly without the user working out a page width by hand.

Right now, when `pagina.getLargura()` is null, `larguraPagina` is computed as `larguraEtiqueta` plus the left and right margins. That ignores `colunas` and `espacoH` completely. For a single-column sheet this is fine. With two or more columns, though, the derived width only fits one label, so the other columns cannot fit. The values needed to fix this, the column count and horizontal spacing, are already computed, but only after `larguraPagina`. So I am moving them up and using them in the default width: `colunas * larguraEtiqueta + (colunas - 1) * espacoH` plus both margins. I am not reworking how columns are laid out later. An explicit `getLargura()` still wins unchanged.

The `colunas` clamp stays as it is: null or below 1 becomes 1. With one column the gap term is zero, so the old width is kept exactly. The height path does not change. `alturaPagina` still defaults to one label's height plus the top and bottom margins, and `linhas` is still derived from it. A test should build a two-column page with 5 mm spacing, 50 mm labels and no page width. It should print two items and check that the PDF's first page is about 105 mm wide in points.